Several methods in SearchPlayerFour use throwaway names such as `tmp`, `tmpStatus` and `cnt` for values that mean something specific: a selected channel key, a playback start time, the returned play status, the "direction" extra from SearchPlayer, an hour, or a packed hour*100+minute time. A reader has to trace each one back to learn what it holds, and `cnt` even suggests a count when it is really a status code. The locals should be renamed so each name says what the value is. Behaviour must stay exactly the same, including log output and the order of commands sent to devices.

Across the channel selection handler, the start-time setup for date search, onActivityResult, and the spinner builders for channels, hours and minutes, the code keeps meaningful values in locals named `tmp`, `tmpStatus` and `cnt`. In the channel handler, `tmp` is the string key from `channelListKey.get(channelPos)`, parsed and compared with `channel`. In the SearchDate branch, `tmp` is the first entry of the first sorted channel, split into `mHour` and `mMinute` by dividing by 100 and taking the remainder. In onActivityResult, `cnt` is the "direction" extra, which carries a PlayStatus value from 0 to 4, and `tmpStatus` saves `Play_Status` while a pause is sent.

The problem is readability, not behaviour. Every `tmp` means something different, so a reader cannot carry meaning from one method to the next, and `cnt` reads like a counter when it is compared against status codes. The comments next to these spots already explain what the values are, such as hour*100 + minute and direction carrying the PlayStatus value. That tells me the names should carry that meaning themselves.

I rename each local after the comment or expression that defines it. The channel key becomes `selectedKey`, and the date-search value becomes `startTime`. `cnt` becomes `direction`, matching the extra name it is read from. `tmpStatus` becomes `returnedStatus`, because it holds the status returned from SearchPlayer while the pause is sent. In the hour list builder `tmp` becomes `hour`. In the minute list builder it becomes `time`, not `hour`, because that method already has a parameter named `hour` and the value there is the full packed hour*100+minute time. In the channel label loop the local serves only to add one to the parsed key, so I fold it into the assignment, giving `key[i] = "" + (Integer.parseInt(key[i]) + 1)`. The parentheses matter. Without them, string concatenation would append "1" instead of adding, so they must stay.

I considered converting the direction codes to PlayStatus values or deduplicating the repeated `Integer.parseInt(selectedKey)` and `Integer.parseInt(hour)` calls. Either would go past a pure rename and could change behaviour, for example how a malformed key fails. I keep the expressions as they are and change only names.

On edge cases, each renamed local is scoped to its method or block, so I need to check that no new name shadows a field or clashes with another local. The clearest risk is `hour` in the minute builder, which I avoid by using `time`. I should also look at whether the class has fields named `direction`, `startTime`, `returnedStatus` or `selectedKey`. A local with the same name would hide the field within that block. That would be harmless here only if those blocks never reference such a field, and that still needs a look. The pause-then-restore sequence around `sendPlayCommand` keeps the same order. The println messages are untouched, and the unrecognised-direction path still leaves `Play_Status` alone.

No other file needs changes, since all renamed names are local. A test should confirm that nothing moved. A channel selection with a different key still updates `channel`, recomputes `page`, and refreshes the page. A date-search start of 1345 still yields hour "13" and minute "45". Channel keys "0" and "1" still label as "1" and "2". Times 905, 910, 1300 still give hours "9" and "13", and hour "9" still gives minutes "5" and "10". Each direction value from 0 to 4 still maps to the same Play_Status and button state.